The event-log builder is written in a clumsy, Java-flavoured way. Its self-referencing generic bound uses an unneeded projection, and `setAction` calls a setter method for the log's event name. I want idiomatic Kotlin that still compiles cleanly against the log's current API, with the same behaviour for callers.

`KKEventLogBuilder` bounds its type parameter as `SubClass : KKEventLogBuilder<out SubClass>`. The `out` projection adds nothing for a self-typed builder, because each setter returns `this as SubClass`. The plain recursive bound `KKEventLogBuilder<SubClass>` is the usual form and easier to read. Subclasses that already declare themselves as their own type argument should compile unchanged, but I still need to check that none depends on the projected form. `setAction` writes the name with `eventLog.setEventName(...)`. Other callers, such as the AppsFlyer logger, are moving from `getEventName()` to `eventName`, so `KKEventLog` probably exposes the name as a property now. I will assign it directly rather than keep a method-call form.

The behaviour must not change. A null action still becomes an empty event name, and the method still returns the same builder instance. I will keep the unchecked cast because it is how the self-typed chain works. A test should show that a concrete subclass chains `setAction` and gets its own type back. It should also show that `setAction(null)` leaves the log's event name as "" and that a non-null action is stored exactly as given.